Some game state carries over when a fresh game starts or when the game-icon strip is built again. The ad icon strip and the inventory's current page can open at a stale position instead of the first set or page. A fresh start should always show both from the beginning.

When the gameIconsGroup is built, the code places it off screen at -991 and slides it in to 9. The comment says 9 is where adSetindx 0 sits. But adSetindx itself is never reset at that point, so after an earlier cycle it can still point at a later set. That is a mismatch: the strip slides to the position for set 0 while the index says something else, and the next step probably jumps or skips. Setting adSetindx to 0 right when the group is created makes the index match the slide-in position. I prefer this to changing the target position, because the comment names index 0 as the intended start.

The reset block for a new game already clears inventoryboxIndex, inventoryTableIndex and roomIndex but not inventoryTableCurrIndex, so a new game can open the inventory on an old page. I add it next to its siblings. Other index fields may need the same check. A test should start a fresh game after one has been played and check that both indices are 0.